The molecule type is named `Molecule4`, a name that says nothing about what it is. It should carry a descriptive name across the codebase. The IUPAC name parser's public `parse` method should return it under that name, so callers read clearly.

Right now `IupacNameParser.parse` turns a name into SMILES through OPSIN, then calls `Document3.parse(smiles, FileFormat.SMILES)`. It returns a `Molecule4`, and on WARNING status it first stores the OPSIN message under "opsin_warning". The class is being renamed to `DrawableMolecule`, in line with `DrawableAtom` and `DrawableBond`. That means this public signature and the local variable have to follow, or the file stops compiling. Parsing, the null return for a null name, the exception path and the warning property all stay as they are.

I am not keeping `Molecule4` as an alias or subclass for old callers. A clean rename is simpler, and the other users (`Document3`, `TemplateChooser`, `MolV3000Codec`, `AbbreviationSaveListener`) are being updated together. `Document3`'s comments and `instanceof` checks also need the new name. Any remaining references, including ones in comments or reflection strings, probably still need a search. A test should check that `parse` returns a `DrawableMolecule` with the expected atoms for a known name, and that "opsin_warning" is still set when OPSIN reports a warning.